Both the old VedioPlayActivity and the newer ui.play.VideoPlayActivity now share activity_video_play. When the old activity opens, it still shows the media controller that is meant only for the new player. The old screen should keep showing only its own playback view.

VedioPlayActivity calls setContentView(R.layout.activity_video_play) and then looks up loadingView, danmakuView and its other views. The shared layout probably now wraps two alternative presentations in a ViewAnimator with id va_video_play. One presentation holds the controller that VideoPlayActivity uses, including mediacontroller_back and mediacontroller_file_name. The other holds the legacy views. By default a ViewAnimator displays its first child. If that is the new controller, the old activity ends up with mediaview visible. I still need to check the child order in the layout. I'd rather not give the old activity its own layout copy. That would duplicate most of the file, and both copies would have to be maintained.

The smallest fix is for the old activity to call setDisplayedChild(1) right after setContentView, so the legacy child is the one shown. The existing findViewById calls still resolve either way, because hidden children stay in the view tree. In the old activity's test, I'll assert that mediaview is not shown. In VideoPlayActivityTest, tapping mediacontroller_back should finish the activity.